In the article publishing screen, the list passed to the uploader is named as if it held cover images. It actually holds every resource path pulled from the rich editor. Rename it so the code says what it does and matches the same cleanup in the activities publishing screen.

In IssueArticleActivity, the publish path builds a list called coverImgList. It fills that list with everything richEditor.getAllSrcAndHref() returns, then hands it to uploadFile. The cover image itself goes separately through uploadCoverFile(coverImgPath) when the editor has no resources. So the name misleads: it suggests the list holds cover images when it holds editor content. IssueActivitiesActivity gets the same fix in this pass, with its list becoming uploadPaths, so I use uploadPaths here too for consistency.

This is a pure rename with no behaviour change. The empty check on imgList, the loading dialog, and the choice between uploadCoverFile and uploadFile all stay as they are. I leave imgList alone because it is already neutral. No new test is needed. Existing publishing flows should behave identically, including the branch where the editor has no images.